The data classes in this codebase, FileUploadedEvent among them, do their null-parameter checks and equality comparisons through an Intrinsics helper in the `unnamed` package. Its methods `p` and `g` have names that say nothing, so readers cannot tell what the null checks and equality tests do. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. The equality and null-check behaviour must stay the same.

Today FileUploadedEvent imports `unnamed.Intrinsics`. It calls `Intrinsics.p` on `fileInfoEntity` in the constructor and in `copy`, and `Intrinsics.g` to compare `fileInfoEntity` in `equals`. From how they are used, `p` is probably a null-parameter check that takes the argument and its name, and `g` is a null-tolerant equality test. The names tell a reader nothing, though. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with exactly these signatures. So I swap the import and rename the three call sites rather than writing a local helper or inlining `Objects.equals` and explicit null checks. That keeps each class consistent with the other entity classes I am moving the same way, such as DeeplinkEntity, WebViewVo and FaqItem. Classes that live in the `unnamed` package had been using the helper without an import, so those need a new `kotlin.jvm.internal.Intrinsics` import.

I need to confirm that the kotlin-stdlib dependency is on the classpath. I also need to check whether any callers still use `unnamed.Intrinsics`; if none remain, that class can likely go later. The four boolean flags are untouched. A test should pin down that a null `fileInfoEntity` passed to the constructor or to `copy` still throws. It should also check that two events with equal entities and identical flags compare equal, and that differing entities do not.